The account-info save callback still calls loose top-level helpers in app.util to show the success message and save the customer's name and email. The rest of the app is moving these helpers onto the shared LanguageUtil object. This callback should use the same helpers, so that behaviour stays identical and the old top-level functions can go away.

Today AccountinfoCallback, on a response whose error is 0, calls the extension activity.showToast with baseModel.message. It then writes customerEmail and customerName (first and last name joined by a space) through the extension activity.editPreferences into the "customerData" preferences. Other call sites are being moved to LanguageUtil: showMessage, startActivityWith, setupToolbar, and a new editPreferences that opens the named preferences in private mode, runs the editor block and applies it. I'm switching this file the same way, to LanguageUtil.showMessage(activity, …) and LanguageUtil.editPreferences(activity, "customerData") { … }. I import the object rather than the members, as ProductLauncher does.

The block body stays unchanged, with the same keys and values. One thing I still need to check is that LanguageUtil.showMessage takes (Activity, String) and shows the message the same way showToast did. A test should confirm that a success response stores customerEmail and "first last" under customerData and shows the message.